The stretch tools switch the title bar between its full and light modes by passing bare integers (0 and 1) to setMode. Readers can't tell what those numbers mean, and a mistyped value goes unnoticed. Callers should use the named title bar modes, so each switch reads clearly and stays correct if the values change.

In StretchHFragment, when the user enters adjust mode (toolbar container visible, seek bar set to 20, done button enabled), actionBar.setMode(1) is called. When the user leaves it (handles visible again), setMode(0) is called. StretchVFragment and StretchFaceFragment do the same thing with the same literals. The intent is that 1 means the light title bar and 0 means the full one. That meaning lives only in the callers' heads, so anyone reading or editing these fragments has to look up TitleBar to understand the toggle.

I'll refer to TitleBar.MODE_LIGHT and TitleBar.MODE_FULL by name instead. These constants probably need to exist in TitleBar with the values 1 and 0 so that behaviour is unchanged, and I should check that TitleBar's own setMode branches on them. The change applies to all three stretch fragments, and other setMode callers may need the same treatment. No behaviour changes, so a test only needs to confirm that each branch still selects the same mode as before.